Callers of ResourceUtils across the feedback, accusation, share and search screens still use numbered accessor names: getString3, getDimension2, getDimensionPixelOffset2 and getStringArray2. These names say nothing about how the variants differ, and they make call sites inconsistent and harder to read. Every resource lookup in these screens should go through the plain accessor names (getString, getDimension, getDimensionPixelOffset, getStringArray). Titles, hints, toasts, margins, paddings and corner radii must behave exactly as they do today. Nothing visible to the user should change. The goal is a uniform, readable call style that is easier to maintain.

In FeedbackEditFragment the resource lookups mostly go through numbered ResourceUtils methods. getDimension2 supplies the commit button's corner radius, which the code casts to int, then float, and then passes to ThemeShapeUtils.adaptCornerRadius. getString3 supplies the reason hint that is restored when the field is emptied. It also supplies the toolbar titles for the dislike, feedback/roast/video and accusation branches, the description title whose last character is coloured red, the net_error toast in onCommitUnlocked, and the title passed to AccusationSubmitter.submitCommentAccusation when accusationType is 2.

The same pattern repeats in the other call sites being touched. UgcSearchRecommendFragment uses getDimensionPixelOffset2 and getDimension2 for margins and padding. AccusationEditFragment uses getStringArray2 for the parent category list. ReasonDialogCallback, ShareDialogController, FullAdFeedbackDialog and AccusationSubmitter each show the net_error toast through getString3. These numbered names are the only reason call sites differ, and nothing about the suffix says what it means.

My plan is to switch every such call to the unsuffixed name with the same resource id argument. I won't add wrappers or keep aliases at these sites. That would leave two spellings for the same lookup, which is the inconsistency I want to remove. Before I rely on that, I need to check that ResourceUtils actually provides getString(int), getDimension(int), getDimensionPixelOffset(int) and getStringArray(int) as static methods. I also need to check that they resolve resources against the same context and return the same types as the numbered versions. Otherwise a title or margin could quietly change. I'm assuming equivalence here, and I'll confirm it by reading ResourceUtils rather than taking it for granted.

There are a few edge cases. The corner radius keeps its (int) cast, so truncation stays as it is, and Math.min against the adapted radius is untouched. The description title still needs a non-empty string, because the span starts at length() - 1. Swapping the accessor doesn't change that, but if getString returns something different for a missing resource, such as an empty string, the span would fail. That is one more reason to check the implementation. In AccusationEditFragment, scrollThreshold is a field initialiser. If the new accessor needs an application context that isn't ready at construction time, that would matter, so I'll check whether the numbered one had the same requirement. The string array loop depends on the array length and index 7, so the array contents must be identical.

Beyond the files I'm looking at, other callers of the numbered methods probably exist. I'll search the project for getString3, getDimension2, getDimensionPixelOffset2 and getStringArray2 and convert them the same way. Whether the numbered methods are then deleted from ResourceUtils depends on whether any remaining callers, possibly in other modules, still use them. I'll only remove them once a search shows they are unused.

For tests, the useful ones pin down equivalence rather than new behaviour. Rendering the feedback screen in each of its modes should produce the same toolbar titles and hints. The net_error toast should still appear when offline in each dialog and fragment. The search and accusation layouts should keep the same margin and padding values. The accusation category list should keep the same entries. A small ResourceUtils unit test comparing the old and new accessors for a few resource ids would confirm they match before the old ones are retired.